The item list adapter and the requisition fragments are full of bare integer codes. Item types are written as 32, 33 and 34. Departments are switched on 1 through 6. Search types are 5 to 10, and the adding-item status is 161. Nobody reading the code can tell what these numbers mean without hunting for where they are produced, and a mistyped number compiles without complaint. I want every one of these codes to be referred to by a meaningful name shared across the app. The behaviour and the underlying values must stay exactly as they are.

In ItemsAdapter the first constructor sets itemType to 32 for the add-to-requisition case. The other constructor sets it to 33 or 34 depending on isRequisition. Later, onBindViewHolder checks itemType != 32 to decide whether to fill the requisition or indent fields. The same method switches on departmentModel.getDeptId() with cases 1 through 6, casting the item model to CivilModel, MechanicalModel, HeaModel, DieselModel, EquipmentModel or LubricantModel. The fragments repeat the pattern: ItemRootModel is built with 32, searches are started with codes like 8, 9, 10, 5, 6 and 7, and setAddingItemStatus is given 161. Comments such as "Search type 9 is the equipment search" only exist to decode these numbers. That is the problem: the meaning lives in comments and in the reader's memory.

I'll use the constant holders under com.gardavik.constants, which the adapter already imports Department from. Type.Item gets REQUISITION_ADD, REQUISITION_VIEW and INDENT_VIEW. App.Department gets CIVIL, MECHANICAL, H_E_AND_A, DIESEL, EQUIPMENT and LUBRICANT. Search.Material carries the search types, and Status.Content.SUCCESS carries 161. I'm not using enums, even though the Department helper suggests an object model. The values flow through ItemRootModel's constructor, setSearchType, setType and setAddingItemStatus as ints, and the switch needs compile-time constants. Plain static final ints keep every signature and stored value unchanged, so this is a pure rename with no runtime difference.

The main risk is getting a mapping wrong. Each constant must hold exactly the number it replaces. Otherwise the department switch would cast the model to the wrong class and throw ClassCastException, or a search would come back through the wrong observer. The mechanical fragment's comment says its codes 10, 5 and 6 must match the observers in setData. The HEA fragment passes the same code to materialViewModel.setType and to setSearchType. So those observers and the repository side still need a look, and they should be switched to the same constants so the two ends cannot drift. The switch labels must be compile-time constants to be valid case labels, so the fields have to be static final with literal initializers. An id outside the listed departments still falls through with name and category unset, as before.

Other places probably still use the bare numbers and need the same treatment. These include the civil and lubricant requisition fragments, whatever consumes the adding-item status, the search fragment that dispatches on search type, and any code comparing itemType. The explanatory comments that spell out numbers can be trimmed once the names speak for themselves. I'll leave them unless they become misleading.

A test should pin the values themselves. REQUISITION_ADD, REQUISITION_VIEW and INDENT_VIEW should equal 32, 33 and 34. The department constants should equal 1 through 6 in the order civil, mechanical, H E & A, diesel, equipment, lubricant. Status.Content.SUCCESS should be 161, and each search constant should equal the number it replaced. An adapter test binding one item per department would confirm that the correct model cast and the unit text are still used.